On a scheduled task's parameter form, the weekly and monthly forms let the user pick a year and then a week or month. The week or month choices do not follow the year that was picked. The dictionary behind those choices is computed with no knowledge of the form's current values, and an editor always starts from its cell's own value. When a user picks a year, the form should offer the weeks or months that exist for that year, and the year editor should keep the chosen year. Without this, users can pick a week or month for which no results exist.

Today FormCellWriter is built from a repository and a report index only. Its static editorValue turns a date into the DateEditor's format and builds each dictionary's items from a fresh Calculator.createCalculator(). That calculator has no name space carrying the form's values. A dictionary formula that refers to a field such as the year therefore cannot see what the user chose. The editor's starting value also comes only from the cell. On the server side, ReportServlet already has the request parameters, because it passes them to form.execute, but it never hands them to the writer.

My plan is to give FormCellWriter an optional map of field values. I'll keep the two-argument constructor, delegating with null, so other callers behave as before. editorValue has to stop being static so it can read that map. When the map is present, I push ParameterMapNameSpace.create(parameters) onto one calculator and use that calculator for dictionary.entrys. Then a formula like XXXBYYEAR's week list can refer to the picked year. I also considered evaluating the dictionary after form.execute and reading the value from the filled report. Pushing the name space is more direct and reuses a class that already exists.

For editors, if the widget is a FieldEditor and the map holds its field name, that value overrides the cell's value. This happens before the date formatting, so a date value still gets formatted. A value from the request is probably a string and would pass through as is. A null map keeps the old behaviour, apart from the calculator now being created once per editor rather than inside the dictionary branch.

ReportServlet must pass parameters(req) into the new constructor. It also needs a client script that reloads the schedule_form page with the form's values when the fyear editor finishes editing, so the form is rebuilt for the new year. The test should request the weekly form with fyear=2023 and check that the items hold the weeks 9 and 52. This replaces evaluating XXXBYYEAR directly in the test.